MineItemBindingImpl and the other binding classes match and notify their variables by hard-coded integers (8 and 21 here). If the set of binding variables changes and the numbering shifts, these literals silently point at the wrong variable. That breaks setVariable dispatch and property-change notifications. The bindings should refer to variables by name, so they stay correct when the numbering changes.

Today MineItemBindingImpl.setVariable treats id 8 as imgRs and id 21 as title. It returns false for anything else, and the two setters call notifyPropertyChanged(8) and notifyPropertyChanged(21). Those numbers are only valid while the project's BR ids keep that exact assignment. Adding or renaming a variable anywhere can shift them, and nothing would flag the mismatch. The comment inside setVariable also describes the ids by number, so it would go stale along with the code.

I'll switch the comparisons and notifications to BR.imgRs and BR.title by importing com.pellalor.horn.BR. I'll also reword the comment to name the variables. Keeping the literals and adding a comment is not enough, because the drift is the real problem. The same fix is needed in the other binding impls that hard-code ids like 1, 10, 18, 19 and 24, because they all share one BR namespace. The setVariable behaviour stays the same: unknown ids still return false. A test should call setVariable with BR.imgRs and BR.title and expect true and the values to be set. It should also check that an unrelated BR id returns false.